Opening a chart from search shows only its title and description text. The chart picture itself, the drawable named by the row's imageStr, never appears, so users cannot see the actual dilution table. The detail screen should display that image alongside the text.

Right now ChartDetailActivity inflates fragment_title_detail and fills in only title_text_view from the chart's key and detail_text_view from its text. OilApplication already stores an imageStr property, but no getter exposes it, so the image name is never read. I'll add getImageStr to OilApplication. The activity then gets its own layout with an ImageView, chart_image_view, next to the two text views. It looks up the drawable id with resources.getIdentifier(imageStr, "drawable", packageName) and sets it on that view. I'm not reusing the shared title/detail layout because the other screens that use it probably don't want an image slot.

One edge case: a missing imageStr makes getIdentifier return 0, while a null one makes it throw a NullPointerException. The 0 id probably just leaves the image empty rather than crashing, but I should check it. The SearchTest case for the dilution chart should pin down that chart_image_view's drawable was created from R.drawable.chart_dilution. I'll check that with Robolectric's shadowOf(...).getCreatedFromResId().